Showing a progress bar while a coroutine job runs is currently done by passing the launched job into a utility call. This reads awkwardly and does not chain naturally off `viewModelScope.launch`. New view models need to attach the progress-bar handling directly to the launched job. Existing view models must keep their behaviour. The payment-methods refresh request should also take a definite true/false value instead of a nullable one.

Today every view model hands its `Job` to `ProgressBarJobUtils.manageProgressbarVisibility(job)`. Some callers also pass a boolean, as in `ManualZoneEnterViewModel`. Others use the named `parentScope` argument, as in `UpdatePlateVehicleListViewModel`. I am turning `manageProgressbarVisibility` into an extension on `Job` declared inside `ProgressBarJobUtils`. That lets new code such as `BaseThankYouViewModel` and `PaymentMethodsRecyclerViewModel` write `viewModelScope.launch { ... }.manageProgressbarVisibility()`.

Because the function is now a member extension of the object, existing call sites no longer compile with the argument form. In this view model I keep the `ProgressBarJobUtils` reference and wrap each call as `with(ProgressBarJobUtils) { job.manageProgressbarVisibility() }`. That is the smallest edit that needs no import change, and it matches what I am doing in the other existing view models. The new files import the extension directly instead, which is cleaner for fresh code. Where the boolean was passed, it moves to the extension call's argument. I still need to check every other caller in the project, since any left on the old form will break.

Separately, `paymentMethodsRepository.requestPaymentMethods` now takes a non-null `Boolean` for `refresh`. `getPaymentMethods` still exposes `refresh: Boolean? = null` to its callers, so I map null to false. That is probably what the repository treated a missing value as before, but it is worth confirming. A test should pin down two things: that a null refresh leads to a non-refreshing request, and that the progress bar still shows while each launched job runs and hides when it completes.